The sealed type that describes ad sources is called `SourceConfig2`. The name says nothing about what it models, and it reads as if it were a second version of the player's main source configuration. That confuses anyone working in the ad loading, scheduling and interstitial code. We want the type renamed to something that says it is an ad source configuration. Every use across the ad, advertising and interstitial packages should be updated to match, with no change in behaviour. Clearer naming lowers the cost of future work on ads.

Today, code throughout the ad stack branches on subtypes of `SourceConfig2`: `InterstitialConfig`, `BitmovinConfig`, `ImaConfig2`, `ProgressiveConfig`, and `ImaConfig` in the `toAdSourceType` mapping. In `InterstitialAdLoader`, the load entry point soft-casts the first source of the ad item to `SourceConfig2.InterstitialConfig` and returns early if that fails. The config is then passed through `loadAdBreakAsync`, `handleAdBreak` and `buildAdBreak` as a typed parameter. The problem is only the name. "SourceConfig2" reads like a parallel version of the player's source config, not the sealed hierarchy of ad source kinds that it is. I'm renaming the type to `AdSourceConfig` and keeping the nested subtype names exactly as they are.

This is a pure rename. The safe approach is to rename the declaration itself and then update every import and qualified reference in one pass. I'm not adding a typealias for the old name: everything here is internal, so there are no external callers to protect, and a lingering alias would keep the confusing name alive. Beyond this loader, the references I know of are in `AdLoader`'s `when` over source kinds, its extension functions on `BitmovinConfig`, `AdsController.isAdDue`, `AdScheduler`, `InterstitialAdItemFactory`, the advertising helpers such as `isCurrentAdOfKind`, and `toAdSourceType`. Other files probably reference the type too, including tests, so I'll let the compiler find whatever I miss.

Behaviour must not move. The `as?` casts, the hard cast in the factory and the exhaustive `when` branches must stay semantically identical. No test needs new assertions; the existing ad loading and scheduling tests should compile against the new name and pass unchanged.